When the preferences screen cannot load the user's current settings from the server, leaving the screen still sends preferences back. Every toggle is still unchecked at that point, so all of the user's notification and privacy settings get switched off without the user touching anything. A failed load also leaves the progress dialog on screen with no message. Leaving the screen before the real values arrive must never change anything on the server, and a failed load should dismiss the dialog and tell the user.

`uploadPreferences` sets every `ConstentMessages` flag to "0" and then sets "1" only for the toggles that are checked. That keeps the shared values matched to the screen, but it assumes the screen already shows the server's values. Only `statusHandler` fills the toggles. If the load fails, or the user leaves before it finishes, the toggles still hold their defaults, and the upload (probably run when the screen is left) turns everything off. `onFailure` is empty, so the dialog is never dismissed and the user gets no sign that anything went wrong.

I will add a `preferencesLoaded` field. It is set in `statusHandler` right after the toggles and the `*Status` snapshot fields hold the server values, before the click listeners are attached, and `uploadPreferences` returns at once while it is false. I considered building the upload from the snapshot fields instead, but before a load they are also just defaults, so that fails the same way. Disabling the toggles until the load finishes would still not stop the exit upload. A single guard at the upload point covers every path.

`onFailure` will dismiss the dialog and show the key in a toast. For this to run at all, `PreferenceHandler` has to call `onFailure` from its catch block; the key it passes is `e.toString()`. That handler is a `Runnable`, so `onFailure` may run off the UI thread, which the dialog and toast calls probably need; that still needs a look. A test should make the load fail, leave the screen, and assert that no upload happens and the flags are untouched. A second test should load successfully, change a toggle, and check that the upload matches the screen.